When the server answers with a body that is not a JSON object, such as a proxy's error page, the request's future is never completed, so callers waiting on it hang forever. Such a response should fail the same way a network error does, including the usual toast, so callers can recover.

Right now the response callback in Client builds a Result with a fresh Option, logs the text, and acts only when getData() is a JSONObject. Inside that branch it reads code and message and either completes objectCompletableFuture or completes it exceptionally with a BusinessException. Anything else, like an HTML error page or a bare string, falls through and never touches the future. That is why callers hang. The old comment even admits this.

I want to add an else branch that treats a non-object body as a connection failure. It should show the same "连接到服务器出错了，请检查网络状态" toast when the caller's option asks for toasts, then complete the future exceptionally with a plain Exception carrying that message. I will check option, not earthResult's fresh Option, because the Result never carries the caller's option. I am not using BusinessException, since there is no server code to report. A test should send a non-JSON body and assert that the future fails quickly and does not time out.